In the participant list, the span variable that colours the user's name is called `redSpan`, but it applies sky blue (#87CEEB). The same mismatch is in the credit-change displays, which use `Color.BLUE`. The names mislead anyone reading or changing the colour and should match the colour applied.

In the adapter for the on-buy list, I build a SpannableStringBuilder from the formatted nickname followed by "参与了". I colour the range from 0 up to the first "参" with a ForegroundColorSpan parsed from "#87CEEB", which is a light blue. The variable holding that span is `redSpan`, so a reader assumes red and may change the wrong thing. The credit activities repeat the pattern with `redSpan_sum` holding `Color.BLUE`. The name is probably a leftover from copied code.

I rename it to `blueSpan`, and to `blueSpan_sum` in the credit screens, and update the `setSpan` calls to match. I keep the colour value, the span bounds and the flags as they are. Rendering does not change, so this is a readability fix. I leave the `indexOf("参")` behaviour alone; its comment already notes that it cuts off names containing that character. A build is the only check needed. Any visual test should still show the same sky-blue name.